In the car-check order services list, rows can show the wrong styling after scrolling. The service name may keep the diamond or silver background and text colour of a "setTime" or "custom" service it was bound to earlier. The sale badge may stay hidden on a discounted service. Each row should always show what its own service calls for.

Right now the bind code in CarCheckOrderServiceRVAdapter changes tvName only for two types. "setTime" gets the diamond background, and "custom" gets black text on the silver background. Every other type is left alone, on the assumption that the layout's defaults are still there. The sale badge works the same way: flSale is set to GONE when BASE_SALE equals 10, and nothing ever sets it back. Because RecyclerView reuses view holders, a row that once showed a custom service can later show another type in black on silver. A row whose badge was hidden can also keep it hidden for a discounted service.

I want every branch to set the full state. For any type that is not "setTime" or "custom", I restore dark orange text and clear the background. I also set dark orange explicitly in the "setTime" branch, since a recycled "custom" row would otherwise keep its black text. The badge gets an else branch that makes it VISIBLE. I assume dark orange is the layout's default text colour. That is probably true, but I should check it against the item layout. A test should bind a custom row, rebind it as another type, and check the colour and background. It should do the same for the badge, going from a BASE_SALE of 10 to another value.